The register view's agreement-text setup is hard to read. The method that builds the clickable terms line is named with a typo ("Argeement"). It uses a redundant cast on its findViewById result. Its span offsets are called startIndex, endIndex, startIndex2 and endIndex2, which say nothing about which link each pair bounds. This is part of a naming cleanup across the SDK's views. The goal is for the code to say plainly what each piece is for, so nobody mixes up the service and privacy ranges when editing the text later. Behaviour must not change.

In GlobalRegisterView, the constructor ends by calling initArgeementTextView. That method looks up tv_agreement through ResourceUtils and casts the result to TextView. It then builds the agreement sentence in a StringBuilder and records four offsets as it appends: before and after the service text, then before and after the privacy text. Those offsets bound the two AgreementSpan instances, tagged SERVICE_TAG and PRIVACY_TAG. The names startIndex/endIndex and startIndex2/endIndex2 only make sense if you trace the append order. A reader has to work out that the unnumbered pair is the service link.

I am renaming the method to initAgreementTextView and the offsets to serviceStartIndex, serviceEndIndex, privacyStartIndex and privacyEndIndex, matching the tags they go with. I am also dropping the explicit TextView cast, since findViewById infers the type. I am keeping the offsets as four locals computed inline rather than pulling them into a helper or a small range type. That would be a structural change in a pass that is meant to be purely about naming. Each value is still captured at the same point in the append sequence. The Korean-locale suffix is still appended after all four are taken, so the spans cover exactly the same characters.

The method is private, so its only caller is the constructor call I rename with it. I should still search the project for any reflective or string-based reference to the old name, probably none. Sibling views get the same kind of cleanup: misspelled method names, m-prefixed locals and redundant casts. A test, if one is written, should pin down that the service span covers exactly the service text plus its trailing space, and that the privacy span covers exactly the privacy text, both before and after the rename.